The audio response packet from the head unit stores its two trailing byte fields as `sourceType` and `targetType`. The code actually decodes them as an `AudioStatus` and a `DesiredAudioState`. The misleading names cause confusion when reading logs and handling IVI audio responses. The fields, comments and callers should carry names that match what the values mean.

In `handleIviResponse`, the stack already decodes `audioPvrRsp.sourceType` with `AudioStatus.fromCode` and `audioPvrRsp.targetType` with `DesiredAudioState.fromCode`, then forwards both to `eventDelegate.onResponseFromIvi`. The packet's names and comments describe "source" and "proposed target of audio". That does not match how the stack uses them, and the local variable `targetType` carries the same confusion into the log line. I want to rename the packet fields to `audioStatus` and `desiredAudioState`, update the defaults comment, the size, equality, write, read and hash code paths, and rename the local here so it matches.

This is purely a rename. The wire layout stays the same: header and payload first, then one byte each for the two fields, with the 0xFF mask on read. The defaults of 2 and 0 are unchanged too. Other users of the old field names probably exist, so I still need to check the rest of the project for `sourceType` or `targetType` on this packet, including `toString`. A round-trip write/read test should confirm the byte order and that a 0xFF value reads back as 255.